After logging out, the notifications tab still shows whatever the previous member had open there, such as a bill. Logging out should reset that tab just like the user tab, so the next visit asks for login instead of showing the old member's notifications.

Right now logoutAndBackToHome sets the current tab to home, clears its stack and pushes mainFragment, then selects the first bottom-bar position. It also clears the user tab stack if it isn't empty. The comment says that on the next visit to the user tab, the token check re-runs and the fragment is built fresh. The notification tab stack is never touched. So a fragment the logged-out member left there stays cached and is shown again when that tab is selected. I'll clear the notification stack the same way, with the same non-empty guard, and update the comment to name both tabs. I'm not adding a general loop over all stacks, because the more tab is meant to stay reachable and home is rebuilt explicitly.

A test should open a bill on the notifications tab, log out, and then assert that the notification tab shows LoginFragment on top, just as the user tab does.